In generateNorriNorReport, the web-service stub for the bulk order export sits in a local variable named just `x`. That makes the retry loop, which checks it and calls getAllOrders on it, harder to read. It should get a descriptive name, with no change in behaviour.

In NorriNorFileRead.generateNorriNorReport, an Xml_BulkExportStub is created inside a try that catches AxisFault, so the variable may stay null. Later a retry loop advances startretrytime by five minutes per pass. Each pass checks the variable for null, calls unregisterProtocol, and serializes the getAllOrders(request) result under the "Smartchk-detail" QName into the writer. The single-letter name `x` says nothing about what the object is, so I'll call it `stub`. A longer name like bulkExportStub would also work, but `stub` is short and clear enough in a method this size.

This is purely a local rename. The null check, the retry timing and the serialization stay exactly as they are. The sibling classes NorriNorMain, NorriNorMainTest and NorriNorOneHour have the same method with the same `x` local, so I'll rename it there too to keep them consistent. Since nothing observable changes, the existing report generation should behave identically, and there is nothing new for a test to pin down.